In the annual delinquency balance registration form, the initial balance and initial advances balance fields can never be edited, so users cannot enter or correct these values. Both fields should accept input like the other fields, while still being validated as required.

In FrameCadastroSaldoInadimplenciaAnual, the fields tfSaldoInicial and tfSaldoInicialAdiantamentos are bound through the @Component annotation with alwaysDisable = true. That flag probably makes the framework keep these MoneyTextField fields disabled in every mode, including insert and edit. So the values cannot be typed in, even though each field carries a messageValidate ("Informe o saldo inicial", "Informe o saldo de adiantamentos") that asks the user to supply them. The fix is to drop alwaysDisable from both annotations and keep value and messageValidate as they are. The fields then follow the form's normal enable and disable cycle instead of needing special handling in the frame's code.

I still need to check whether anything else in the frame relies on these fields being read-only, such as code that fills them from computed data. A test should open the frame for insert and edit and confirm that both fields are enabled. It should also confirm that they are disabled in view-only mode, and that leaving either one empty still triggers its validation message.